The chat screen's composable bodies still draw their icons and text through the old material.IconElements and material.TextElements helpers. They also take the icon set from the icons package. Other chat and editor lambdas are moving to a single shared call path for Icon and Text, and to the components package for icons. This file is now the one that does not match. The voice, history, menu and stop icons and the "Ask anything…" placeholder should render exactly as they do today, but through the same path as the rest of the UI. That keeps one set of imports and one place to change how these calls are made.

ChatScreenLambda is a Function2 that holds several small composable bodies. Four of them draw an icon: voice, history, menu and stop. Each calls IconElements.Icon with an AppIcons vector, a content description, a null modifier, an AppColors tint, the composer, a changed-flags value of 3126 and a default mask of 4. One body draws the placeholder "Ask anything…" through TextElements.Text with the secondary content colour, 390 as changed flags, 0 and 131066 as default masks, and everything else left at defaults. AppIcons comes from the icons package, and the material helpers come from two separate imports.

Nothing is broken visually. The issue is consistency. Neighbouring lambdas such as ClearHistoryButtonLambda, ComposableActionLambda and TitleContentLambda are being moved onto compose.Bridges for Text, Icon, size and background, and onto real androidx and kotlin types. If this file keeps using material.IconElements and material.TextElements, the chat screen depends on two different helper layers. AppIcons is also being taken from components now, in line with how ComposableActionLambda already pulls TopBarAction from components. I'm treating components.AppIcons and Bridges as already existing, since their definitions sit outside this file.

I want the smallest safe edit. Each IconElements.Icon call becomes Bridges.Icon, and the TextElements.Text call becomes Bridges.Text, with every argument kept exactly as it is. That covers the icon vector, the description string, the null modifier, the colour, the composer, the flag values and the default masks. I could call the androidx material3 Icon and Text directly, as TitleContentLambda now does for typography. But then I would have to work out how the masks and parameter order map onto those signatures, and get it right by hand in five places. Routing through Bridges keeps the argument lists the same and puts any mapping in one place. The local ints named size and flags, both 3126, stay as they are. The shared comment above them says every icon branch passes the same value. The trace start/end calls and their keys don't change.

The main risk is the signatures. Bridges.Icon and Bridges.Text have to accept exactly these parameter lists, and the Text bridge has to take the full trailing group of composer, changed, changed1 and defaults. Otherwise a 131066 mask would leave parameters unset or set them wrongly. I should check that Bridges.Icon takes an ImageVector in the first slot. I also need to confirm that components.AppIcons exposes voiceIcon, historyIcon, menuIcon and stopIcon, and the old icons.AppIcons is probably on its way out. Once no caller is left, the imports of material.IconElements and material.TextElements should go. Any other files still on those helpers need a look too.

For testing, a Compose UI test of the chat screen should check that icons with content descriptions "Voice", "History", "Menu" and "Stop" are present with the expected tints. It should also check that the input field shows "Ask anything…" in the secondary content colour when it is empty. A screenshot comparison before and after would show that routing through Bridges changes nothing on screen.